The test suite for SMS and Sber login has no coverage of the Sber app-to-app route. A Sber link (an https app2app URL carrying service, serviceId and companyId parameters) should hand off to the Sber app for sign-in. When the Sber app returns an authorization code with the matching state, the user should land in the main screen with a new inspection already open. Today nothing checks that this path works end to end, so a regression in the hand-off or the return could go unnoticed. A test is wanted that pins the whole journey down.

The existing tests in SmsAndSberLoginTest cover SMS sign-up and the Sber ID sign-up and result screens, ending at MainActivity. Nothing covers starting from a Sber app2app link. In that flow SberApp2AppActivity is opened by an ACTION_VIEW intent for the link. It then asks the Sber app for authorization through a startActivityForResult whose data uses the "sberbankid" scheme and carries a state parameter. The answer comes back as extras on the result intent, and on success MainActivity should start with an inspection id.

I drive the activity with Robolectric rather than calling the presenter directly, so the real intent parsing and result handling run. I take the pending request from nextStartedActivityForResult and check its scheme. I build the reply with the two Sber extra keys, the authorization code and EXTRA_STATE, and I echo back the state read from the request's query. That way any state check passes because the flow is correct, not because I guessed a value. I feed the reply in with receiveResult and RESULT_OK.

The test should pin three things. The outgoing request targets the Sber app scheme. The next started activity is MainActivity. Its "extra_inspection_id" is positive, which shows a new inspection was actually created and not just that navigation happened. The sign-in in tests probably resolves "sber-demo" against a fake backend, and I still need to confirm that. I need imports for Activity and SberApp2AppActivity.